The account server tests get to the home screen through a launcher helper that lives on the settings-screen test class. Other suites copy the same splash-driving steps inline. The start-up route should be shared from one place so every suite reaches home the same way. The password-change journey is also split across two tests: one covers a successful change, the other a refused wrong old password. Together they describe one user story, and they should run as a single journey on one screen. Coverage must stay the same: the refusal leaves the old password working, the retry swaps it.

At present, setUp in AccountServerTest calls SettingsScreensTest.startApp() to get homeIntent. That helper drives ShellSplashActivity from the launcher intent as a returning user and waits for the next started activity. WeiboTest repeats the same steps inline. Meanwhile the shared helper is moving to HomePageTest.startToHome(), and SettingsScreensTest is losing startApp. So this class needs the HomePageTest import and should call startToHome() in setUp. If I kept the old call, the class would stop compiling once startApp is gone. I still need to check that startToHome returns the home Intent the way startApp did, because homeIntent is used later.

There are two password tests. j8TheNewPasswordLogsInAndTheOldOneIsRefused registers an account, opens user info, checks the "修改密码" label and mismatched-repeat error, then changes to secret2 and checks the logins. j8AWrongOldPasswordIsRefusedAndNothingChanges registers again, reopens the change screen, types "nope" as the old password and expects the dialog "修改失败！原因：原密码不正确". It also expects the screen to stay open and secret1 to keep working. Each test pays for a fresh registration and a screen walk just to reach the same PasswordChangeActivity. Real users hit a refusal and then retry on that same screen, so one journey fits the story better.

I will fold both into one test named j8AWrongOldPasswordIsRefusedThenTheNewOneLogsInAndTheOldOneIsRefused. After the mismatch check, it types the wrong old password with secret2 twice. It waits for the refusal dialog, then asserts the activity is not finishing and that secret1 still logs in. Next it retypes only the old password field as secret1 and clicks ok again. The new-password fields should still hold secret2, so there is no need to retype them. Then it waits for isFinishing and asserts that secret2 is accepted and secret1 is refused.

One edge case: the refusal dialog may still be up when I click ok the second time. Because performClick goes straight to the button, that should not block the retry, though it is worth watching. The order of the checks matters. The "nothing changed" login check must come before the retry, or the refusal case proves nothing. Reusing the same screen also tests that a refusal leaves the form usable rather than stuck.